The tree cell editor class has local names that mislead readers. In the editor's lookup, the cached editor components are called "typedRendererComponents" even though they are editors, not renderers. A single-letter counter walks the component list. A parameter called "invalidRows" actually carries node descriptions. A local shadows the renderer field. These names make the editor-side code harder to follow next to the renderer and expansion-model code. Clean them up so each name says what it holds, with no change to behaviour.

Right now the editor's cell lookup pulls an IEditorComponent array from the cache by node description, then picks an entry by selected/expanded index. The variable holding it is named typedRendererComponents, which suggests renderers. In fillComponents, a counter named c steps through the flat component list, four per description. sendInvalidDescriptions takes an int[][] named invalidRows, though its caller is the getInvalidDescriptions path and the values are descriptions, not row indices. In the renderer-refresh block, a local DefaultTreeCellRenderer named renderer is declared and then assigned to this.renderer. That shadowing is noise.

I'm renaming these to editorComponents, componentIndex and invalidDescriptions. I'm also assigning the cast result straight to the renderer field, which removes the shadowing local. I'm choosing renames over restructuring, for example pulling the shared "fill N components per description" loop into a helper. That keeps the change purely cosmetic, and the editor (four per node) and the renderer (eight per node) differ only in count and type. The sibling renderer and expansion-model classes get matching renames in the same pass: componentIndex/components, basicTree for the JTree parameter, and childCount where "row" really meant a child count. That keeps vocabulary consistent across the tree classes.

Edge cases are the usual rename risks. The field assignment has to still hit this.renderer, and when rendererDisabled is set the field is still nulled. The index arithmetic (selected ? 2 : 0) + (expanded ? 1 : 0) and the increment order stay untouched. No test should observe a difference. Existing editor tests on cache fill and editor selection per state should pass unchanged, and a quick check that the renderer field is populated after the refresh is enough.